TraceHeaderFilter's static string-table setup can throw when the packed source is shorter than a chunk length expects. That exception breaks class initialization, so the worker cannot load at all. It should load, and any table entry that is never filled should read as empty text rather than null.

Right now the static block slices `blob` with `substring(position, position + chunkLength)`, both at the start and again after each `position++`. If `position + chunkLength` passes the end of `blob`, substring throws. An exception in a static initializer becomes an initialization error, so the whole class becomes unusable. The `table` array is also created with 20 null slots. Any slot the loop never reaches stays null and would break callers that expect a String.

My fix is to cap the end index at `blob.length()` and to fill `table` with "" up front. I prefer this to rewriting the loop, because it leaves the chunk, key and stage logic alone. The same two-part fix applies to the sibling workers. One edge case still needs a look: substring also throws when `position` itself is past the length, and the cap does not cover that. A test should load the class with a short source and check that no exception escapes and that unfilled entries are "".